Several Robolectric view-model tests, ShowcaseViewModelTest among them, drain the main looper once and then assert. This races any work that posts back to main after that single drain, so the tests are flaky. Each test should wait until the state it checks is actually present, with a bounded timeout.

In ShowcaseViewModelTest, updateProducts() is followed by one shadowOf(Looper.getMainLooper()).idle(), and checkNotNull on currentState.products comes right after. idle() only runs what is already queued on the main looper. If the product load finishes on another dispatcher and posts its result to main after that drain, products is still null and the test fails now and then. MapJobTest already has its own waitFor loop that idles, checks and sleeps until a deadline. That is the right pattern, but it is copied locally rather than shared.

I'll use the shared awaitMain helper in the new_design package and pass it a predicate, here currentState.products != null. It should idle the main looper repeatedly until the predicate holds, and fail on a timeout rather than hang. The Looper and shadowOf imports stay in the file. The assertions stay the same: only latte is shown, and totalAmount is null.